The shared utility helpers are called as top-level functions that take the thing they act on, such as decode(body) and inBackground(completable). Call sites read inside-out and clash with the property-style helpers now used elsewhere. The journal search screen should call these helpers in a consistent, readable style, with unchanged behaviour.

This fragment still calls decode(journalEntry.body) inside the search filter. It also wraps the delete Completable as inBackground(viewModel.deleteJournalEntry(...)) before subscribing. The utils package is moving to extension functions and properties: auth, database and gson become properties, and getDayRange is called on the date. The old free-function forms probably no longer resolve. So this file has to switch to the receiver forms, body.decode() and the Completable's .inBackground(), or it stops compiling. I keep the calls as extensions on the existing values and add no local wrappers, so every caller reads the same.

Behaviour must stay identical. The search still matches case-insensitively on the Html.fromHtml text of the decoded body. Delete still runs through inBackground and still shows a Toast of the error message on failure. I need to confirm the extension versions of decode and inBackground keep the same semantics, especially the schedulers. I also need to check the imports here. A quick test would check that search filtering and deletion behave as before.